The lock-screen swipe handler keeps its listener, screen width and accumulated scroll distance private. Code outside the class, such as the views and controllers that use it, can't read or adjust this state. Expose it so collaborators can reach it directly, matching the sibling touch and control classes.

Right now OnSwipeLockScreen declares listener, screenWidth and scrollDistance as private. The listener is a TouchResult callback for scroll, swipe-up, swipe-down and cancel. The class consumes every touch event and accumulates scroll state internally. Collaborators can only observe it through callbacks. They can't read the configured listener, the measured screen width, or the current drag distance, and they can't reset scrollDistance. OnSwipeNotification, WeatherControl, CalendarControl and MusicControl are getting the same treatment, with some of their fields made public. This class should be consistent with them.

The simplest fix is to drop the private modifier and keep mutability as it is. listener and screenWidth stay read-only vals, and scrollDistance stays a var. I don't want to add accessor methods, because Kotlin properties already give me getters and setters. gestureDetector, lastRawY, lastDeltaY and resetTask stay private, so the touch bookkeeping is still encapsulated. Writing scrollDistance from outside during a drag could conflict with the internal accumulation. Callers should probably touch it only between gestures, and I should check that. A test should confirm that external code can read listener and screenWidth, and can read and write scrollDistance.